The shared UI config types used by snippet models (ZMTextConfig, ImageConfig, IconConfig, ZMImageConfig, ZMButtonConfig, ZMBgConfig) are moving to Kotlin's @Parcelize instead of hand-written Parcelable code. The snippet models that still write their own Parcel logic, including MultiLineTextItems, reach into each nested type's companion CREATOR, so they stop compiling once those companions are gone. These models need to keep reading the same fields, in the same order, behind the same presence flags, after the migration. Screens that save and restore snippet state must keep working.

Today the CREATOR for MultiLineTextItems reads thirteen nullable fields in a fixed order. Each field sits behind an int flag. A zero flag yields null and consumes nothing more, and any nonzero flag means the nested object follows. The nested objects are built by calling the type's own companion, for example ZMTextConfig.CREATOR.createFromParcel(parcel). That works only while those types declare a CREATOR by hand. Once ZMTextConfig, ImageConfig, IconConfig and ZMImageConfig become @Parcelize classes, the plugin generates the CREATOR, but Kotlin source can't reference it as a companion member. Every one of those call sites breaks.

I'll switch just those nested reads to the parcelize runtime helper that returns the generated creator for a reified type. One alternative is parcel.readParcelable with a class loader, but that reads a class name from the stream. It would change the wire format and break the flag-then-payload layout that writeToParcel depends on. Another alternative is to keep hand-written companions on the migrated types, which defeats the point of the migration. The helper calls the same createFromParcel on the same bytes, so the layout stays exactly as it is. RatingSnippetConfig, SnippetItemConfig, SeparatorConfig, BottomContainerData and ClickActionData keep using .CREATOR, since they probably still have hand-written companions. I should confirm that for each one before touching it.

I still need to check that writeToParcel writes these nested fields with writeToParcel(parcel, flags) rather than writeParcelable, so both sides stay symmetric under the generated code. The same edit is needed wherever these types are read by hand: TopContainerData, ImageTextSnippetType2ItemConfig, ImageTextSnippetType33Item, ImageTextSnippetType2TopContainerConfig, and any others that reference these CREATORs.

A test should round-trip MultiLineTextItems through a Parcel in three cases: all fields populated, all null, and nulls mixed between present values. It should assert equality and that the parcel is fully consumed, because a misaligned flag would shift every later read.